In the banned/shielded user management list, and likewise in the friend list and the posts-notice list, a row can show the wrong user's picture. If a row is reused for a user who has no icon, or while picture mode is off, a picture still loading for the row's previous user can arrive late and replace the default head. Each row should show only its own user's icon, or the default head when there is none to load. Picture URLs requested in the management list should still be tracked for recycling as they are today.

The adapter in this activity has a private loadIcon helper. It sets the default "mc_forum_head" drawable and returns early when the icon is null or empty, or when SharedPreferencesDB's picture-mode flag is off. Otherwise it formats a 100x100 URL, stores it as the ImageView's tag, adds it to recycleUrls and starts asyncTaskLoaderImage.loadAsync. The callback posts to mHandler and sets the bitmap only if it is non-null, not recycled, and the URL still equals the view's tag. FriendAdapter and PostsNoticeListAdapter each carry an almost identical updateIcon, without the recycleUrls step.

The bug sits in the early return. On that path the tag is never touched, so a recycled convertView keeps the previous user's URL as its tag. When that earlier request finishes, url.equals(iconImg.getTag()) is still true, and the old user's picture replaces the default head on a row that now belongs to someone else. The tag check only works if every call leaves the tag in a state that matches the current row.

I could add a setTag(null) to each of the three copies. But they are the same logic in three places, and they already drift: the activity's copy also feeds recycleUrls. So I'm moving the logic into one static UserIconLoader.load in the adapter package. It takes the context, MCResource, the loader, the handler, the view and the icon string. It shows the default head, clears the tag first, then either stops or tags the view with the formatted URL and loads. The recycling bookkeeping stays only in this activity, so load returns the requested URL, or null when nothing was requested. The activity adds a non-null URL to recycleUrls if it is not already there. The other two adapters just ignore the return value. After this, the Bitmap, SharedPreferencesDB and AsyncTaskLoaderImage imports are no longer used here, and the Bitmap and SharedPreferencesDB ones in the two adapters go too. AsyncTaskLoaderImage stays in PostsNoticeListAdapter and FriendAdapter, since they still hold a loader. ImageView may also have become unused in those files and still needs a look.

Edge cases to watch: an empty string and null both count as "no icon". With picture mode off, no request goes out and nothing is added to recycleUrls. A row reused from one user with an icon to another with an icon already works, because the tag changes to the new URL. A late callback with a recycled or null bitmap must still be ignored.

A test should pin down the reuse case. Bind a row to a user with an icon, then rebind the same view to a user with no icon before the load finishes, deliver the bitmap, and check the view still shows the default head with a null tag. The same should hold with picture mode off. Also check that load returns null in both skip cases and the formatted URL otherwise, and that the activity records each URL in recycleUrls only once.